The timer log, which records when the wallpaper timer starts and ends and whether it is on, set or adjusted, still reads and writes its stored values through an older field and older lookup methods. The other date-time logs, such as the timestamp helpers and the load log, now use one shared values store. The timer log should use that same store so it keeps building and storing timer state consistently. Defaults and behaviour must stay as they are.

TimerLog extends DateTimePrefs. Today it stores and reads its keys through a `prefs` field, reading with optBoolean and optLong. The base class and the sibling LoadLog are moving to a single `values` field, and they read it with getLong, getString and getFloat. So TimerLog is the odd one out. It probably no longer lines up with what PrefEntry and DateTimePrefs expose, and I want every subclass going through the same accessor. A shim that keeps `prefs` as an alias would leave two names for one store, so I'd rather move this class to `values` outright.

The move is mechanical, but the defaults have to carry over exactly. isOn, isAdjusted and isTimerSet fall back to false. getStart and getEnd fall back to TimeUtil.currentMillis(), so an unset start or end reads as "now", which is why the duration comes out at about 0. startTimer still writes ON as delay != 0, along with ADJUSTED and START in one edit. updateTimerFlag still sets TIMER to true only when the selected Interval is not Interval.NONE. Both of these finish with commit(), while DateTimePrefs and LoadLog finish with toValues(). I'm keeping commit() here, but I still need to check that the editor from `values.edit()` offers it. Other users of the old field or the opt* methods in the project still need a look.

Tests should cover three things. First, a fresh log reports isOn, isAdjusted and isTimerSet as false, and getStart and getEnd as roughly the current time. Second, startTimer with a non-zero delay turns ON on, and with zero turns it off. Third, updateTimerFlag tracks whether the interval is NONE.